The email list passes a bare literal 3 as the business code when it asks the server for an email's missing content. Nobody reading the call can tell what that number means. The request should state its purpose by name so the call is clear and stays in line with the rest of the protocol code.

When a tapped email has no local content, the email screen calls CivexApi.getEmailsContent with the email id, mSequence, the literal 3 and the session id. It then shows a loading dialog, and handlerMessage opens the content screen later. The 3 is a business code that the response handling probably keys on, but nothing at the call site says so. Other screens are getting the same cleanup, with SDK levels and home-handler message ids being named. I want the protocol's BusinessCode class to own the meaning, and a BUSI_CODE_EMAIL_CONTENT constant there expresses it.

The main risk is a wrong value. The constant must equal 3 exactly, or the server and the reply matching will drift apart. I still need to check whether handlerMessage, or wherever this activity matches the reply, compares against a bare 3 too. If it does, it should use the same constant. A test should pin that BUSI_CODE_EMAIL_CONTENT equals 3 and that getEmailsContent is called with it.